The string argument threaded through the article-fetching methods is misnamed. In the presenter it is called `country`, and in the `ArticleSource` interface it appears as `s` or `query`. In fact it is an item range such as "items=0-59" or "items=0-4", which is passed straight to the API's filtered-news and top-news calls. The wrong name invites callers to pass a country code, and it makes the paging logic hard to follow. The parameter should carry one accurate name everywhere: interface, implementation, the private helpers and the docs. Behaviour must stay unchanged.

The presenter hands this string to `apiService.getFilteredNews` and `apiService.getTopNews` without changing it. This happens in `fetchChannelNews`, `fetchFilteredNews`, `fetchCategoryArticles`, `fetchArticleMap` and `fetchArticles`. In every one of them the parameter is named `country`. The interface docs already say what the value really is: an item range like "items=0-59", built by CategoryLoadCallback, or "items=0-4" for the first five articles. The interface itself names it inconsistently, as `s` in two methods and `query` in `fetchCategoryArticles`. So one concept has three names, and none of them says what it is.

The cause is just naming drift. The presenter probably inherited `country` from an earlier meaning of that argument, and the interface stubs picked up placeholder names. Nothing about the runtime is wrong. The danger is to future callers: someone reading `fetchArticles(channel, country, ...)` could reasonably pass a locale and get an invalid range header or query.

I'll rename the parameter to `range` throughout. That matches the word the interface docs already use ("item range"), so the docs and signatures agree. I'll also rewrite the doc comments so they refer to `range` and not `s`. I considered introducing a small value type for the range, which would make misuse a compile error. But that would change every call site and the `apiService` signatures, and this change is about clarity, not behaviour. A pure rename keeps it safe.

Edge cases are minimal, because Java parameter names don't affect dispatch. `fetchArticleMap` declares the parameter `final`, and it stays `final` after the rename. The anonymous subscribers don't capture this parameter, so nothing there breaks. The private `fetchChannelNews` and the public `fetchFilteredNews` build the same request, as the existing comment notes, and both get the rename. I still need to check the `apiService` method declarations for a parameter also named `country`. If one exists, it should probably be renamed as well for consistency. That is a separate file and still needs a look, along with any other `ArticleSource` implementations or test fakes that override these methods with the old names.

There's no behaviour to test beyond what exists. Existing tests for these fetch methods should pass unchanged. If I want a guard, it would be a test asserting that the exact range string, for example "items=0-4", reaches `getTopNews` and `getFilteredNews` untouched, which pins down the meaning the new name documents.